Some local variables in the composition host have terse names that hide their purpose: one saves whether we were inserting before descending into a group, and another holds the count of nodes found under a group. Give them descriptive names so the code reads clearly, with no change in behavior.

When entering a group, the host records the current value of `inserting` in a local called `was`, before possibly creating a new `Group`. Later it passes that value to the new `Frame`, presumably so the previous insert state can be restored when the frame ends. The name `was` says nothing about what was saved. I'll rename it to `wasInserting`, which mirrors the field it captures. In `countNodes`, the accumulator `n` sums the recursive counts of the children when the group has no node of its own. I'll call it `count`.

Both are local-only renames. No other code can see these names, so nothing outside these methods needs to change, and the logic, including the early return of 1 for a group that has a node, stays as it is. No new test is needed. The existing composition tests should still pass, and that is enough to confirm nothing moved.